The record-sharing screens no longer compile. Their call sites pass named arguments that don't match the current parameter names of shared composables such as the spacers, switch cards, bottom sheets and the members section. The callers need to be brought back in line so the sharing UI builds and behaves as before.

In this file, AddMembersButton calls HorizontalSpacer with a spacing argument. AddMembersSection calls UpdateAddedMembersBottomSheet with details, onDismiss, onMembersTapped, onUpdateMembersPermissions and onUpdateOrRemoveMembersClicked. Those names probably don't match what the callee declares. The existing comment even describes onChevronClicked reaching the sheet as onMembersTapped, which suggests the sheet was meant to take names closer to the section's own. The same mismatch appears across the sharing feature: VerticalSpacer wants height, SwitchCard wants subtitle and checked, and AccessTypeBottomSheet wants onBottomSheetClosed and currentSelection.

I'm fixing the callers rather than renaming the declarations. That keeps one consistent vocabulary, and it avoids touching shared components that other screens likely use. For the sheet I pass configuration, onBottomSheetClosed, onChevronClicked, onAddedMembersPermissionUpdated and onRemoveMembersClicked. Wiring stays identical, so behaviour doesn't change. That stale comment should be updated too. Compilation is the main check. A UI test could also confirm that tapping the chevron and the remove action in the sheet still reaches the right callbacks.